The reading history screen can skip or repeat pages during pagination. The page counter goes up before the load-more request answers, so a failed or empty response leaves it out of step with the server. Later loads and refreshes should always request the correct next page.

Right now onLoadMore increments currentPage first and then asks the presenter for that page. If the request fails, or comes back with an empty later page, the counter still points one page ahead. The next scroll then asks for a page beyond it, and that page is skipped. The counter is also never reset from the response itself, so after a refresh it may probably still carry a stale value unless something else resets it. The page number the server returns in history.current_page is the reliable source.

So I will set currentPage from history.current_page at the top of setReaderHistoryData, and onLoadMore will request currentPage + 1 without mutating the counter. I could instead decrement on failure, but that spreads state fixes across error paths. Taking the page from the response handles success, empty pages and refreshes in one place. I still need to check how the error path and the refresh path set the page they ask for, and that current_page is filled in by the API. A test should show that a failed load-more followed by another load-more asks for the same page again.